The participant detail "before" screen, shown before a participant has started, has no working countdown to their start time. Its observer is built on unclear lifecycle and coroutine types that do not line up with the real LiveData API. The screen should show a live countdown, and a "show on map" button when live tracking is enabled.

Today ParticipantDetailObserver implements Z_2<Any> and overrides b, which is not the real observer callback. For kind 1 it builds the countdown through s0_2.m with EmptyContext and a CountdownTimer instance, then subscribes with e. It is unclear what these names refer to, and they do not match androidx.lifecycle. The fragment also never registers this observer, so the countdown never appears. I will make the class an Observer of Any? that overrides onChanged. I will build the countdown stream with the liveData builder on EmptyCoroutineContext, calling viewModel.countdownTimer from inside the block, and observe it on fragment.viewLifecycleOwner with a kind 0 observer. The existing dispatch by kind stays as it is. Using the standard builder keeps the coroutine tied to the observer's lifecycle, so there is no separate scope to manage.

Several other pieces have to change with this. The fragment registers the kind 1 observer on sharedViewModel.participant, and binding stops being private so the observer can reach the views. The fragment also wires showOnMapButton to follow the live tracking flag and to call onMapClicked. The view model exposes participantFlow for the countdown to read, and DateFormatter gains startCountdown to split a Duration into its parts.

Edge cases: null values are ignored in both branches. Each non-null participant value adds another countdown subscription, and I still need to check whether that stacks when the participant updates. A test should check that a non-null participant starts a countdown observed on the view lifecycle owner, and that a null value does nothing.